When a channel is deleted, or the user leaves it, while one of its screens is open, the screen keeps showing the channel's content as if nothing happened. The user can go on reading or acting on a channel that no longer exists. The wanted behaviour is that the screen notices the channel is gone, drops what it loaded, stops showing the channel's content, and leaves on the next back press. The toolbar's up arrow should also follow what each channel screen wants.

ChannelActivity is the common base of the channel screens, ViewChannelPostActivity among them. Right now it offers only hooks such as isPreviewEnabled and never watches its own channel. The main model records whether a channel exists as a TriState, but nothing checks that field while a screen is open. A deletion or a leave therefore has no effect on what the user sees.

I want the check to live in the base class so every channel screen gets it. The plan is a BackgroundTask that is activated in onResume and disposed in onPause. It asks isReadyToFinish, which reads the channel from Alaska.getMainModel() and answers true only when exists is TriState.NO. UNKNOWN must not count, because the channel may just be unloaded, and a null channel URI must not count either. When the channel is gone, the task calls resetState, then refreshContent, then finishOnBack. The first two are empty hooks that subclasses override. finishOnBack sets a flag, and onBackPressed then calls finish() directly instead of the normal back handling. A channelGone guard keeps the sequence from running again each time the task re-executes. I am not closing the screen on my own. Pulling the screen out from under the user is abrupt, and the back-press flag gives a calmer exit that still can't be missed.

In the same onResume I set the up arrow from shouldShowUpButton. That call can throw TaskException while data loads. In that case I leave the toolbar as it is rather than guess. Subclasses such as ViewChannelPostActivity will need to override the hooks, and they likely override onResume and onPause too. Those overrides must still call super, and that needs a look. A test should mark a channel NO while its screen is resumed and check three things: the hooks run once, UNKNOWN does nothing, and the next back press finishes the activity.